The flash message DAO implementation calls methods on the Room and SQLite classes it extends and uses through short, unclear names such as e(), i(), X1, U0, Q() and k(), and it takes an unclear statement type v0.j_2 in its bind callbacks. None of these match the library API, and the entity getters it calls probably do not match the entity either. The class should build against the real Room API and entity accessors, so that inserting, deleting, clearing and reading flash messages behaves exactly as it does now.

Right now FlashMsgDaoImpl subclasses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, but overrides methods named e() and i(). Its bind callbacks take a v0.j_2 statement and call X1, U0 and X on it. Elsewhere it calls database.e(), Q(), k(), d() and p().f(...), as well as RoomSQLiteQuery.h, RxRoom.l, DBUtil.f, CursorUtil.e and _statement.g(). The imports are the real androidx.room classes, so these names do not line up with what the code extends and calls. The overrides probably do not override anything, and the calls probably do not resolve. The entity is read through getIdValue, getTextContent and getCreateTime, which probably do not match the accessors FlashMsgEntity actually has.

The cause is that the whole class is written against names that are not Room's public API. The fix is to use the real ones consistently. That means createQuery and bind on the adapters and shared statement, with SupportSQLiteStatement in bind using bindNull, bindLong and bindString. It means beginTransaction, setTransactionSuccessful and endTransaction around writes, assertNotSuspendingTransaction in the synchronous insert, and acquire/release on the shared clear statement. Other renames follow the same pattern: insertAndReturnId, handleMultiple, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getSql, and getInvalidationTracker().createLiveData. The entity is read through getId, getText and getCreateTs. I need to import SupportSQLiteStatement. The comment in insert that refers to d() should name the real method.

I could add a thin shim mapping the short names onto the library, but that hides the real API and leaves the code hard to read. Renaming in place keeps the logic unchanged and makes the class look like an ordinary Room DAO implementation. Every control-flow choice stays as it is: transactions wrap each write, the Single variants do their work inside the callable, and the query callables release their RoomSQLiteQuery in finalize().

The edge cases the comments describe have to survive the renames. A null id is bound as NULL on insert, so SQLite assigns an AUTOINCREMENT id. On delete, a null id binds NULL and matches no row. createTs is a primitive long and is bound without a null check. The clear statement returns the number of rows removed, which is 0 on an empty table. getFirst throws EmptyResultSetException with the SQL text when nothing comes back. getLatest binds count as the LIMIT, and a negative value means no limit. Its outer query then returns rows in ascending id order. The column lookups still use "id", "text" and "createTs".

The same kind of rename is needed in sibling DAO implementations such as InterFansClickedDaoImpl and LastPosDaoImpl, and a cache DAO implementation is written against the real API. I still need to check the other generated DAO classes and the database class. Wherever they construct or call these DAOs, they should use the real RoomDatabase type.

A test should run against an in-memory Room database. It should check four write paths. First, insert with a null id returns a new positive id, and inserting again with that id replaces the row. Second, delete of an unsaved entity reports 0, and delete of saved entities reports their count. Third, clear returns the row count and then 0. Fourth, the Single insert and delete work only on subscription. For reads, getFirst should error with EmptyResultSetException on an empty table. getLatest with a small count should return the newest rows oldest first, and a negative count should return every row. getAll and getLatest should both re-emit after a table change.